In the Fa2ModElements constructor, the local holding the result of getScanResult() for the "fa2" mod file is named modFileInfo. That suggests mod metadata, but it actually holds scan data with annotations. A more accurate name would make the discovery loop easier to read, with behaviour staying the same.

The constructor gets the "fa2" mod file from ModList, calls getFile().getScanResult() and stores the returned ModFileScanData in a variable called modFileInfo. It then loops over getAnnotations(), looking for annotations whose type matches ModElement.Tag, loads each annotated class with Class.forName, and checks whether its superclass is Fa2ModElements.ModElement. The name modFileInfo reads like a mod file info or metadata object, which this is not. Someone skimming the loop could reasonably be misled about where the annotations come from.

I'll rename the local to scanData so it matches its type and the getter that produces it. The only other use is the getAnnotations() call in the for-each header, so that one line changes with it. The variable is local and used nowhere else, so nothing outside this method is affected. Behaviour stays identical, so no new test is needed. Existing mod element discovery should simply keep working, and a clean compile confirms no reference was missed.